When a user saves a receiving address or a bank card whose text contains "#", such as a building number written "3#楼" or a branch named "文三路5#西湖支行", the saved record loses everything from the "#" onward. The address list and the bank card edit screen then show a shortened value with no error. Users commonly write building and unit numbers this way, so addresses end up incomplete and deliveries or payouts can go to the wrong place. Any character a user types in these forms should be saved and shown back exactly as entered.

The request helpers build the query string by appending "&key=value" for each entry of the post map and adding the result after "?token=..." in the URL. Nothing is encoded, which the comment on onInitHashMap in BaseModel states outright, and NetworkBase does the same thing in its own loop. A "#" in a value therefore starts a URL fragment, and the server never receives the rest of that value or any parameter after it. A "&", "=" or space in a value would break the query in a similar way.

I want to fix this where the query string is built, not in the individual forms. Stripping or replacing "#" in the address and bank card screens would change what the user typed, and every other form would still hit the same problem. Encoding each value with Uri.encode in both builders covers every caller at once. I leave the keys alone because they are fixed identifiers. A null value already came out as "null" through append, and calling toString before encoding keeps that result. The doc comment on onInitHashMap has to be updated so it no longer says there is no encoding, and its example should show a value that gets encoded.

The tests should use a "#" in real data rather than check the encoder on its own. In the address test I change the first detail address to "天童路1号3#楼" and expect the list row to show the full "浙江省宁波市鄞州区天童路1号3#楼". In the bank card test I give the branch address "文三路5#西湖支行". After opening the saved card for editing, I assert the address field still holds that exact text, next to the existing check on the name. That pins down the round trip through the server, which a stored value cut at the "#" would fail.